The Robolectric login test cannot reliably drive the welcome screen's form. The screen shows the login label twice, on the opening button and on the form's submit button, and tapping the second one is clumsy. Waiting for the screen also ignores work running on real threads. The test should log in and wait until the lobby greets the user.

Today `tap` finds the first node whose Text semantics contain the label, then clicks the nearest clickable node at or before it. Once the login form is open, the label appears on both the opening button and the submit button. The test tried to reach the submit button by passing `texts(...).last { it == login }`, but that is the same string, so `tap` still lands on the first match. I'll add an `nth` parameter with a default of 0, so existing callers keep the current behaviour. It collects every matching index and picks the nth, or -1 when there is no such match, so the existing check still reports a missing label.

`waitFor` only advances the Compose clock. The app's network and disk work runs on real threads, so a short real sleep each round lets that work finish before the next check. The test should then log in with `nth = 1` and wait for the greeting, not for a fixed `advance`.